The IpServicePolicy model in the Java client has no way to carry the SVM that a service policy belongs to. Callers cannot read which SVM owns a policy, and they cannot name one when creating or updating a policy. The uuid field is also listed as something that can be sent on create and update, although the server assigns it. I want IpServicePolicy to expose its owning SVM, to send it on create and update, and to include it in copying, equality, hashing and toString, in the same way as the other nested records. This should match the matching change on IpInterface and ExportPolicy.

Today IpServicePolicy has three fields: uuid, name and services. All three appear in the gettable, postable and patchable field lists. Because the class has no svm member, any "svm" object in a response is dropped on deserialization. A caller also has no way to scope a new policy to an SVM. Service policies are per-SVM objects, so that gap matters. The sibling models IpInterface and ExportPolicy are picking up the same svm field, and IpServicePolicy should match them.

I add an exposed Svm field serialized as "svm", with withSvm, getSvm and setSvm following the existing accessor style. I put "svm" in all three field lists. At the same time I take "uuid" out of the postable and patchable lists, since the server assigns the identifier and a client should not send it on create or update. ExportPolicy gets the same treatment with its id, so this follows a pattern rather than a one-off choice. Gettable still includes uuid.

For copyFields I follow what IpInterface already does for its nested servicePolicy. I call Svm.copyFields on A's and B's svm and then set A's svm to B's. That matches the class comment that nested records are shared. I want to check that Svm.copyFields handles a null on either side, because a fresh IpServicePolicy will often have no svm yet. The existing nested copy in IpInterface suggests it does, but I still need to confirm it. The alternative would be a deep copy of Svm, which would break the "nested records are shared" rule, so I avoid it. Equality, hashCode and toString each gain svm, so two policies that differ only in SVM no longer compare equal. Because IpInterface embeds an IpServicePolicy and now uses it in its own equals, that change flows through to interfaces too.

A test should deserialize a service policy JSON with an svm object and check that getSvm returns it. It should confirm that serializing for post or patch includes svm and name but leaves out uuid. It should assert that equals and hashCode separate otherwise identical policies with different SVMs. It should also check that copyFields works when the target's svm is null. It is also worth a round-trip through an IpInterface whose service_policy carries an svm, to make sure the nested case holds.